Across the UI code, every lookup of a child view still carries an explicit downcast, such as `(TextView) view.findViewById(...)`. In TitleView alone the trend and kline title setup repeats this dozens of times. `findViewById` is now generic in the Android API we build against, so these casts are redundant and IDE/lint flag each one, which buries real warnings. The code should read cleanly, with the target field's type driving the lookup. Behaviour, visibility rules and colours have to stay exactly as they are. This is a cleanup only and must not change anything at runtime.

TitleView binds its header widgets in two places. `initTreadTitle` fetches the time, price, up/down, average and volume labels and their titles. `initKlineTitle` fetches date, close, rate, open, high, low, avg, measure, trade, flap and gmv along with their title views. Every assignment casts the result of `view.findViewById` to `TextView`. After binding, the code sets colours and hides the avg, trade and flap rows with `setVisibility(GONE)`. That part should be left alone.

The casts are noise because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, in the API level we compile against. Java infers `T` from the assignment target, so writing `time = view.findViewById(R.id.time)` gives a `TextView` when `time` is a `TextView` field. The compiler emits the same checkcast it did before. A wrong layout type still fails with a `ClassCastException` at the assignment, so dropping the cast loses no safety and adds none. I should confirm that the compileSdk really exposes the generic signature. If it doesn't, none of this compiles.

I considered bigger moves the code seems to invite, such as view binding or a helper that takes a list of ids. Either would touch layouts and build configuration, or hide the field-to-id mapping, for no real gain. A mechanical removal of the casts keeps the mapping readable line by line and is easy to review. I'll do the same sweep across the other view and adapter classes that follow this pattern. That covers the list adapters' ViewHolders, custom LinearLayout/RelativeLayout widgets, and fields typed as project classes like `CYTextView`, `UIButton`, `NewsTitleListView` and `SimlpeTreadView`. Inference handles those custom types the same way.

One case needs care. When the lookup is passed straight into a method argument instead of assigned to a field, as with the `SimpleSpeedManager` constructor that takes a `ViewGroup`, inference comes from the parameter type. That works as long as the constructor isn't overloaded in a way that makes `T` ambiguous. I'll check its overloads. A bare call like `findViewById(id).setText(...)` would infer `View` and stop compiling. In those spots the cast has to stay, or the call gets a type witness. Parenthesised expressions like `((LinearLayout) convertView.findViewById(...))` can simply lose both the cast and the extra parentheses. Fields declared as a supertype, like `View`, keep compiling, but then the check is weaker. So each field's declared type must already be the concrete widget type, and I'll check that instead of assuming.

Nothing else should change. `avg` and `avgTitle` still get hidden right after lookup. `time` still gets colour `0xFF3ACCCC`. `date` still takes `DrawTextHelp.colorTable[5][1]`. The trade and flap rows stay `GONE`. Ids are untouched, including `R.id.avg`, which both init methods look up.

For tests, the main guard is that the module compiles without casts and that lint's redundant-cast warnings for these lookups go away. A simple instrumentation or Robolectric check would also help. It would inflate the kline and trend title layouts through TitleView and assert that each field is non-null, is a `TextView`, and keeps its expected visibility: avg, trade and flap GONE, the rest visible. That would pin down that the refactor kept both the bindings and the hidden rows intact.